The Kotlin compiler warns about every place where the network client's request interceptors set the user-agent header. Each of these spots casts the result of the null check on the `http.agent` system property to String, and the compiler reports that cast as redundant. The same warning comes back across several interceptors and buries useful diagnostics. The aim is a warning-free build for these header blocks with no change in behavior: the same user-agent value is sent, and a missing property fails the same way it does now.

In each interceptor that builds headers inside this class, the user-agent header gets its value from `Objects.requireNonNull(System.getProperty("http.agent")) as String`. `System.getProperty` returns a platform type, a String of unknown nullability from Kotlin's view. `requireNonNull` is generic and returns the same T it is given. When Kotlin infers T from the argument, the call already yields something usable as String, so the explicit `as String` does nothing. The compiler flags it as a "no cast needed" warning, and because the same expression is copied into six header chains, the warning shows up six times.

My fix is to drop the trailing cast and leave the `requireNonNull` wrapper in place. I could swap it for a Kotlin-native form such as `!!` or `requireNotNull`, or pull the value into one shared property used by every interceptor. Both would be tidier, but both change how a missing property fails, in the exception type or message, and the shared property would also change when the lookup happens. Keeping `requireNonNull` keeps the current behavior exactly. If `http.agent` is absent, the same NullPointerException is thrown at the same point in each interceptor. Dropping the cast changes only the static type annotation, not the runtime path. `header(String, String)` on the request builder still accepts the value, because the inferred type fits a non-null String parameter.

This needs doing at every occurrence, including the variant that also sets `app_id` and the ones that take the Referer from `request.url` rather than `url`. Otherwise the warning just shrinks instead of going away. Nothing else in these chains changes. The other headers, the Cache-Control choice based on whether the URL contains the storage host, and the Referer chosen by `UrlBuilder.checkUrl` all stay as they are. Other files may use the same cast pattern, so they are probably worth a quick search, but no other file changes here.

For verification, the main check is a compile with no redundant-cast warnings coming from this class. A small interceptor test would also help. It would set `http.agent` to a known value, run a request through each client, and check that the outgoing user-agent header equals that value. It should also confirm that clearing the property still throws rather than sending an empty or "null" header.